The generated input adapter for updating a provider user's education flags no longer builds. It and several sibling adapters in the same package still reach every scalar adapter and wrapper through an `Adapters` holder, which the Apollo 3 API in use does not seem to offer in that form. Please bring this adapter in line with how the library actually exposes its adapters, so the module compiles again. The JSON it produces must not change: same keys, same order, a required organization ID on every call, and the same rules for leaving a key out versus sending an explicit null.

The adapter's `toJson` walks through the `UpdateProviderUserEducationInput` fields in a fixed order. For each `hasShown…` flag, and for `resetAllUserEducation`, it checks whether the value is `Optional.Present`. Only then does it write the key and serialize the value with `Adapters.present(Adapters.NullableBooleanAdapter)`. `organizationID` sits between the flags and `resetAllUserEducation`. It is always written, through `Adapters.StringAdapter`. The file imports `com.apollographql.apollo3.api.Adapters`, and everything depends on that one symbol.

That symbol is the problem. In the apollo3 API, the built-in adapters such as `NullableBooleanAdapter` and `StringAdapter` are probably top-level values in `com.apollographql.apollo3.api`. The wrappers (`present`, `nullable`, `list`, `obj`, `optional`) are probably extension functions on `Adapter`, not members of a holder object. The sibling adapters show the same breakage, sometimes worse. `ArchiveThreadsInput_InputAdapter` calls `Adapters.l`, and `CreateThreadInput_InputAdapter` calls `writer.B` and `Adapters.e(Adapters.b(...))`, and I can't tie those names to anything. They are moving to the top-level form as well.

One option would be a small local `Adapters` object that forwards to the real functions. That would leave this file untouched. I'd rather not do it, because it would hide the mismatch and keep a second path to the same adapters. It would also break the consistency with the sibling files, which now call the library directly. So I'll import `NullableBooleanAdapter`, `StringAdapter` and the `present` extension, drop the `Adapters` import, and write each call as `NullableBooleanAdapter.present()` or `StringAdapter`. The `JsonReader`/`JsonWriter` imports here already point at the `com.apollographql.apollo3.api.json` package, so they can stay as they are.

Serialization behaviour must stay exactly the same. The `Optional.Present` guards, the key names and their order, and the unconditional `organizationID` write all stay unchanged. `present()` still unwraps the `Optional.Present`, and `NullableBooleanAdapter` still writes `null` for `Present(null)`. So an explicit null still goes out as a key with a null value, and an absent value still leaves the key out. An input with no flags set still sends `organizationID`. This adapter also still does no cross-checking between `resetAllUserEducation` and the individual `hasShown…` flags sent in the same object. Tidying that up is outside this task.

Beyond this file, every adapter that still imports or references `Adapters` needs the same treatment. That includes the query variables adapters, such as the one for `ThreadsSearchQuery`, where the default-boolean branch now reads `adapterContext.serializeVariablesWithDefaultBooleanValues`. I still need to go through the rest of the generated sources for leftover `Adapters.` references and for the `json.` import package. The build should confirm nothing was missed.

A test should serialize one input covering every kind of value. It needs at least one flag as `Present(true)`, one as `Present(false)` and one as `Present(null)`, with the rest `Absent`, and `resetAllUserEducation` set. It should assert the exact JSON: absent keys are missing, the null key is written as null, the booleans come through unchanged, and `organizationID` is there with its value. A second case, with every optional field absent, should produce an object containing only `organizationID`.